The home function sheet's header and footer use their own click helper, appClickable, and their own colour parser, parseColor. Other screens use singleClick, clickableWithDebounce or debounceClickable for the same idea. Taps and colour strings can therefore behave a little differently from screen to screen, and every new screen has to guess which helper to use. I want this sheet to use the same shared debounced click and text-to-colour conversion as the rest of the app. The primary and cancel buttons must still ignore quick repeat taps. The primary button's disabled state and colour must work as they do now.

Today the sheet header paints its indicator bar with parseColor on the headerIndicatorColor string resource. The footer's primary button takes homeBrandColor when enabled and parseColor of footerDisabledColor when not. The same enabled flag goes to appClickable, which runs onPrimary. The cancel row calls appClickable with onCancel, and its text colour comes from parseColor of footerCancelColor. Other features do the same job with differently named helpers. The copy-clones sheet uses singleClick with onRelease, the pay action uses clickableWithDebounce, and the mine header uses debounceClickable. That spread is the real problem: there is no single definition of "one click per burst of taps".

I am adding one framework modifier, debouncedClickable(enabled, onClick). It wraps clickable and drops any tap that comes within 500 ms of the last tap that fired. I am also adding one parser, stringToColor. It accepts "#RRGGBB" or "#AARRGGBB" and returns Color.Unspecified for anything else, so a bad value draws nothing rather than a wrong colour. I am keeping the call sites' shape, enabled plus onClick, so this sheet is a rename: enabled still drives both the colour and the clickable flag. I update the comment that names the click helper. The other screens move to the same two names. I am not keeping thin aliases for the old helpers, because they would just keep the spread alive.

The edge case is the colour strings. If headerIndicatorColor, footerDisabledColor or footerCancelColor is in any form other than six or eight hex digits after an optional "#", the indicator or the disabled button's background silently disappears, and the cancel text falls back to the default text colour. Those resource values still need a look. Tests should check these cases:
- six digits become opaque colours.
- eight digits keep their alpha.
- a signed or malformed value gives Unspecified.
- a second tap inside 500 ms does nothing, and one at or after 500 ms fires.
- a disabled button never calls onClick.
The resource test already checks a brand colour through stringToColor.